Navigation to the biometric PIN screen, and to other module routes, goes through opaque wrapper calls (`i.a.b()`, `i.a.a(...)`, `ARouterConfig`). Nobody can tell what these calls do. All route navigation should use the ARouter library's launcher API directly, so the calls are readable and consistent across the app.

In BiometricPaySwitchActivity, when the user has to set up a biometric PIN, the code calls `i.a.b().getClass()` as a null check. It then navigates with `i.a.a("/loginModule/openBiometricIdentifyPin").navigation(this, biometricPayWay.getId())`. What `i.a` does is unclear from its name. Probably `b()` returns the router instance and `a(path)` builds a postcard. Other classes reach the same routes through `ARouterConfig` instead, so the project has two indirect spellings of one operation.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().getClass()` and `ARouter.getInstance().build(path).navigation(this, biometricPayWay.getId())`. This keeps the path, the request code and the null-failure behaviour the comment describes. I'm not keeping the wrappers, because a direct call makes the intent obvious. The same swap is needed wherever `i.a` or `ARouterConfig` appears, and any code still depending on those wrappers needs a check. A test should confirm that the route path and the request code from `biometricPayWay.getId()` are passed through unchanged.